Text views with tappable spans (comments, replies, messages, titles, rates) use differently named link movement methods from FixTouchConsumeTextView. Taps on links and on surrounding plain text should behave the same everywhere, including in ListCommentAdapter's comment body and reply rows.

Right now ListCommentAdapter sets FixTouchConsumeTextView.LocalLinkMovementMethod on holder.content and on each reply's content view. Most other adapters and fragments do the same, but CommentDetailListActivity uses TouchLinkMovementMethod. Having more than one variant means link and touch handling can differ between screens. I want one method, LinkTouchMovementMethod on FixTouchConsumeTextView, used at every call site. The view class itself probably gets that method, and the old names are probably renamed or dropped, which still needs a check. That is better than keeping LocalLinkMovementMethod as the default, because one name makes it clear which one is canonical.

In this file only the two setMovementMethod calls change, and the parsing and click listeners stay the same. Every other call site must move too, or compilation breaks if the old class goes away. The edge case that matters is the reply row: subView has its own OnClickListener, and the name view has one too. A test should show two things. Tapping a parsed span, such as a nickname or link, fires that span. Tapping plain text in a comment or reply still reaches the row's own click handling.